Screens have to pass themselves into the loading-dialog helpers, for example dismissLoadingDialog(this), instead of calling showLoadingDialog() or dismissLoadingDialog() on their own Context or FragmentManager. We want both forms available. The existing argument-taking functions must keep working, including from Java. This file also needs to keep compiling now that the dialog base exposes its options as properties rather than setter methods.

Today showLoadingDialog builds a LoadingDialog and configures it through setCanCance and setTransparent. dismissLoadingDialog(context) calls the dismissDialogFragment extension on the nullable Context. The base dialog is probably moving to Kotlin properties, since the confirm dialog now uses isTransparent, dialogWidth and canCance directly. So I switch to canCance = and isTransparent = here. I also call dismissDialogFragment(context, LoadingDialog.TAG) in its argument form, which matches the other helper files that are gaining argument twins of their extensions. I still need to check that this overload accepts a null Context the way the extension did.

For the receiver forms I add Context.showLoadingDialog(), Context.dismissLoadingDialog() and the FragmentManager equivalents. Each one only delegates, using named arguments, to the existing function, so the dialog setup lives in one place. The catch is the JVM signature. An extension such as Context.dismissLoadingDialog() compiles to a static method taking one Context, which collides with dismissLoadingDialog(context: Context?). I give every receiver form its own @JvmName so the Kotlin names stay the same and Java callers get distinct names. The receiver forms take non-null receivers, while the nullable argument form stays available for callers that may hold null. A test should check that a dialog opened through a receiver form can be closed by TAG through either form, and that the transparent and cancellable settings still reach the dialog.